In EaseCleanFragment's data-init path, several locals have numbered or generic names: trashHost1, trash1, trashObject1. They say nothing about their role and make the recycle-item loop hard to follow. I want them to carry meaningful names so the code reads clearly. Behaviour must stay exactly the same. Nearby trash-cleaning classes that use the same pattern should be cleaned up consistently.

In the fragment's init method, the trash listener is held in a local called trashHost1. If it is null, updateViews runs on trashItems and the method returns. Otherwise it asks for getCleanHelper. Later, the loop over currentRoot.getActiveChildren() does several things with each element:
- casts it to a local trash1 and skips it if it is deleted;
- transforms it with RecycleTrashGroupItem.FileTransFunc.transform into trashObject1;
- logs a warning if the result is null, and otherwise refreshes it and adds it to commonList.

The trailing digits suggest several variables of the same type are in play, but each of these is the only one of its kind in its scope. I'll rename them to host, child and childItem, which say what they are: the listener, a child trash of the current root, and the list item built from that child.

This is a pure rename. No condition, call or ordering changes. That includes the stray `new RecycleTrashGroupItem.FileTransFunc(trashType)` whose result is discarded. I'm leaving it alone because changing it isn't a naming question. I need to check that the new names don't shadow a field or collide with another local in the same method; that is probably fine, but it needs a look. The same cleanup fits EaseCleanTrashDetailFragment (context1 becomes activity, trashHost1 becomes host), TrashItemFactory (factory2) and PhotoClickListener's numbered fragment and adapter locals. No new test is needed. The existing behaviour should still pass unchanged, especially that deleted and null children are skipped and that failed transforms are not added.